The announcement flow compares notice scene ids against bare string literals such as "1", "2" and "6". It also builds its view intent from a raw action string. The same magic values are repeated in the notice dialog and the face photo launcher, so it is hard to tell what each scene means, and the copies can drift apart. The routing should use named, shared meanings, and its behaviour should stay exactly the same.

Today GlobalAnnouncement sends params.getNoticeDialogSceneId() down a path by exact string equality. "1" or "6" goes to showAnnouncementBeforeLogin, "2" goes to showAnnouncementAfterLogin, and anything else, "01" for example, goes to showAnnouncementDefault. GlobalNoticeDialog switches on the same "1" and "2" literals for its switch checks. Nothing ties these copies together, and a reader has to guess what "6" means. I'll use the shared NoticeSceneId constants in both places: BEFORE_SDK_LOGIN for "1", BEFORE_ACCOUNT_LOGIN for "6" and AFTER_SDK_LOGIN for "2". The constants have to stay String compile-time constants, because GlobalNoticeDialog uses them as switch case labels. For the same reason I'm not using an enum, which would force parsing and a new answer for unknown ids. In the same spirit, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The comparison stays exact, so "01" still falls through to the default path. The existing comments remain accurate. Other files need the matching cleanups: FacePhotoLocation for the 0 and 1 location checks, VERSION_CODES.HONEYCOMB instead of 11, and Color.TRANSPARENT. A test should pin the routing for "1", "6", "2", "01" and some arbitrary value, and the scene-switch skip in the notice dialog, so that any change to a constant's value gets caught.